The launch-at-login support has its modes defined, but the app has no single way to pick the right one for the running platform and build flavor. It also cannot keep the OS setting in step with the user's preference. The desktop app should choose the correct behavior automatically: Windows and Linux get real support, and anything else, or a flavor that cannot launch at login, reports not supported. The app-managed setting should then follow the user's toggle as it changes.

Right now the sealed interface LaunchAtLogin describes the modes, including AppManaged and NotSupported, and has an empty companion object. Nothing maps the current platform and DesktopFlavor onto a concrete mode, so each caller would have to repeat that decision. I'm adding an extension on the companion that takes the flavor. It checks flavor.canLaunchAtLogin first, so a flavor that cannot launch at login gets NotSupported on every platform. Otherwise it switches on Platform.current. Windows gets LaunchAtLoginWindows, and Linux gets LaunchAtLoginLinux built from the flavor's applicationId and applicationName. Any other platform falls through to NotSupported. Putting this on the companion keeps the call site reading naturally without moving platform details into the interface itself.

The second need is keeping the OS state synced to a preference. I'm giving AppManaged a binding function that collects a StateFlow<Boolean> and calls enable or disable. I'm using collectLatest rather than collect, so a slow enable is cancelled when a newer value arrives and the last value wins instead of stale calls queuing. It returns the Job so the caller can stop the binding, and it defaults to a scope on Dispatchers.Default, since enable and disable probably touch the file system or registry. Tests should pin down that NotSupported is returned whenever the flavor can't launch at login, regardless of platform, and that rapid toggles end in the final state.